The background news-check service is hard to read and maintain. Its shared static counter field is misspelled ("ramained"). The preference editors carry meaningless numbered names, and the task instance has an unclear name. The same fetch-and-store logic appears twice, so the confusing names appear twice too, and anyone reading it has to work out what each editor writes. I want the service's names to say what they hold: the remaining-post count, which preference each editor writes, and the check task. Nothing the app or widget sees should change. The broadcast, its extra and the stored preferences must stay exactly as they are.

The service fetches the first page of posts, in two nearly identical places. One is in the periodic check path and one is in the task path. Each block stores the raw JSON under LAST_POST_CONTENTS. It reads LAST_POST_ID_NUMBER_WIDGET and walks the array. When a post's id matches the widget's id, it records that index as a string in the static field ramainedCount. If nothing matches, the field is set to the string "null". The value is then broadcast with action "RamainedCountToDo" and extra "RamainedCount". It is stored under LAST_POST_COUNT, and the array length goes under ALL_POST_COUNT. Later, if the first post's id is greater than LAST_POST_ID_NUMBER, that id is written back.

The logic itself works. The problem is only naming. The field is misspelled. The editors are called editor01x1x, editor01x2x, editor01 and editor0, and none of those names says which key they write. onStartCommand builds the task as mynewscheck. I'm renaming them to remainingCount, contentsEditor, countEditor, allCountEditor, lastIdEditor and newsCheckTask. That way each editor's name matches the preference it commits.

I'm keeping this strictly to renames. The duplicated block is tempting to pull into one helper, and the four separate edit/commit pairs could become one editor. Both of those would change structure or timing, though. Four commits become one, and there could be subtle differences between the two call sites. That deserves its own careful change. A pure rename lets me confirm that behaviour is unchanged just by reading it. Because the block is duplicated, I have to apply the same names in both copies. Otherwise the two paths drift apart in readability.

The string literals are a contract and must not change, however tempting the misspelling is. "RamainedCountToDo" and "RamainedCount" are probably matched by a broadcast receiver elsewhere, likely the widget. The preference keys are read by other components as well. Renaming any of them would silently break the count display. So only Java identifiers change, and every literal stays byte-for-byte the same. That includes the "null" sentinel string, which readers probably compare against.

The field is static and package-visible, so other classes in the package might read lastnews.ramainedCount directly. Before renaming it I need to search the project for every reference and update them together, or the build breaks. The local editor and task names are method-scoped and carry no such risk. Other files in the project are getting similar renaming passes, and those are independent of this one.

A test should check that the broadcast still carries action "RamainedCountToDo" and extra "RamainedCount". It should cover two cases. When a fetched post's id equals LAST_POST_ID_NUMBER_WIDGET, the value is that post's index as a string. When there is no match, it is "null". LAST_POST_COUNT should hold the same value, ALL_POST_COUNT the array length, and LAST_POST_CONTENTS the raw JSON. LAST_POST_ID_NUMBER should advance only when the first post's id is strictly greater than the stored one. Running this against both code paths confirms the two copies still agree.